When a streamed story reply pauses right after a blank line, the app shows that blank line at once, though it may be the start of the metadata line that ends the reply. The blank line should be held back until the next text shows it belongs to the story, so readers never see stray separator text.

The stream parser in ResponseHolder turns the buffered payload into TextChunk items each time parseStreamChunks(false) runs. It probably emits every complete line up to the end of the buffer, so a trailing "\n\n" goes to the screen at once. If that blank line is the lead-in to the metadata line, the reader has already seen part of it. The parser cannot tell yet whether the blank line is story text or the opening of the metadata. So while the stream is not final it should keep trailing newlines in the buffer. When ordinary text such as "Wind." follows, it emits the held newlines in front of that text as one chunk. When the metadata follows, the newlines belong to it and never show.

I will check that a final call (the true flag) still flushes or drops the held newlines correctly, and that offsets into the payload do not skip or repeat bytes. The test writes "The door opens.\n\n" and expects only "The door opens.". It then adds "Wind." and expects one chunk, "\n\nWind.".